The profiles tests do not catch two regressions. The Options screen can show the platform's "unknown" serial as the device ID, because the check only compares the label against whatever BoSe.GetDeviceID() returns, and on newer platforms that value is a placeholder. The tests also never check that saved profiles keep their ids. Both should fail visibly if they break.

The Options test in this class asserts that TextViewIMEI reads the DeviceID label plus BoSe.GetDeviceID(). That holds whatever the ID is. In the test environment there is no IMEI, so the ID comes from DataTransfer.getUniqueID(). That method returns Build.SERIAL whenever it is non-empty, and from API 26 on the serial reads Build.UNKNOWN. So the screen can show a placeholder and the test still passes. getUniqueID is being changed to skip Build.UNKNOWN, and SetDeviceID to fall back to the substitute ID on null. The test should pin the result, so I assert that GetDeviceID() is not Build.UNKNOWN. That needs android.os.Build and assertNotEquals imported.

The save test reads profiles back from the stream and compares only the selected profile's string from the first '#' onward. The leading part, probably the id, is never checked, so a mixed-up or dropped id would go unnoticed. I add a loop over the saved profiles that compares each id with Profile.getProfileForIndex(i) at the same position. This assumes the stream order matches the in-memory index order, which the existing read loop already relies on. The loop reads nothing from the stream, so running it before the selected-index read leaves the stream position unchanged.